The low-battery popup never shows a real charge level. When the system reports low battery, the popup always says the level is unknown, because that broadcast carries no level or scale. It should read the current charge, show "Battery low: N%", and not pop up while the battery is still well charged.

`BatteryLowReceiver.onReceive` reads `EXTRA_LEVEL` and `EXTRA_SCALE` from the incoming intent. The platform's `ACTION_BATTERY_LOW` does not include those extras, so both come back as -1. The percentage guard then yields -1, and the comment notes that a -1 still passes the check below, so every low-battery broadcast opens the popup with the unknown-level text. The current test asserts that behaviour and fakes a percent by putting `KEY_BATTERY` on the popup intent by hand.

The fix is to take level and scale from the sticky `ACTION_BATTERY_CHANGED` intent. I get it by calling `registerReceiver(null, filter)`, which registers nothing. I call it on the application context rather than the receiver's context, probably because registering from a receiver's own context is restricted. I keep the existing guard against a missing extra or zero scale. The comment about -1 passing the check goes away, and the threshold check below it still needs a look so that it suppresses the popup when the level is high. The sticky intent could in principle be null, which also deserves a look. The test should send a sticky battery state of 45% and assert that no activity starts. It should then send 12% and assert that the popup reads "Battery low: 12%" and that its open button leads to `HieuSuatActivity`.